In the voter list, a voter whose mobile number is null keeps whatever mobile text and click action the recycled row last had, so it can show and even dial another voter's number. Such rows should show the "no number" text and offer no call action.

In onBindViewHolder the mobile field is only touched inside the check that getMobileNo() is not null. Inside it, a real mobile wins, then the phone number when the mobile is empty or the text "null", then no_num. A null mobile skips the whole block, so txtMobile keeps its earlier text and any click listener set when the holder was last bound. Because RecyclerView recycles holders, that earlier state probably belongs to a different voter.

I am adding an else branch to the null check that sets no_num and clears the click listener with setOnClickListener(null). I chose this over folding null into the empty-string path because that path tries the phone number, and the task treats a null mobile as having no number at all. The comment needs updating to match. A test should bind a row with a number, rebind the same holder with a null mobile, and check for no_num text and no click listener.